The course information screen is hard to read and maintain. Its handler protocol relies on the bare number 1000 for the generic "show a toast" message, repeated across many network callbacks. Views are fetched with casts that are no longer needed, and some names carry leftover numeric suffixes, such as the magic-indicator setup method and a JSON variable. I want this screen's messaging and view lookups to read clearly, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is: every toast, badge and indicator should appear as it does now.

Today most request callbacks in this activity report failure by posting what 1000 with a String obj to InformationHandler, and the handler's case 1000 casts msg.obj to String and shows it with ToastUtil. The network-exception and no-network paths in each request do this. So do the "收藏状态查询失败" branch and the non-success branch of the free-course call, which passes receiveIntro.getObj() straight through. A comment explains that 1000 happens to equal REQUEST_TO_STUDY but lives in a separate space. That comment exists only because the bare number invites confusion.

The fix I want is to give that message id a name and use it at every send site and in the switch. A shared name reads better than a number with an explanatory comment, and the other activities being cleaned up use the same kind of name for their toast message. The constant is probably shared rather than local to this class, but I still need to check where it lives. The class and handler doc comments that mention 1000 should refer to the name instead. The rule they state still holds: the obj must be a String because that case casts it.

The rest is mechanical noise removal. findViewById is generic, so the casts around the share popup's TextViews and LinearLayout, the MagicIndicator and the SKU TextView can go. getOffNowHelper probably already returns OffLineHelper, so that cast is redundant too, though I should confirm its return type. The cast of popupWindow to PopupWindow inside the VdsAgent call is pointless because the variable is already that type. I'm leaving the surrounding instanceof branch alone, since it isn't part of this tidy-up. getIndicator can return the new DrawableIndicator directly. initMagicIndicator1 becomes initMagicIndicator, and the only caller I know of, in the MSG_GET_COURSE_INFORMATION case, needs the same rename, as does the comment explaining the ordering with initViewPager. jsonObject1 in the advance-booking parser becomes objJson, which says what it holds: the inner "obj" payload, parsed again.

One alternative would be to introduce a helper such as showToastAsync(String) and drop the message entirely. That changes the handler protocol, though, and this is a readability pass, not a restructuring. Keeping the message id means the handler and its threading guarantees stay untouched.

There are edge cases to watch. A switch case label must be a compile-time constant, so the name has to be a static final int. Its value must not collide with any other case in InformationHandler's switch, such as MSG_ID_GET_FREE_COURSE_SUCCESS or MSG_ID_ADVINCE_SUCCESSFUL, or the build breaks. Its value should stay equal to what senders in this file used before, so nothing routes differently. Every send site has to switch over; a missed 1000 would keep working only as long as the values match. Removing casts must not change overload resolution, and for VdsAgent.showAtLocation the argument type is already PopupWindow, so it shouldn't.

For verification, behaviour should be identical. Forcing no-network and network-exception on each request should still produce the same toast text. A failed collect-status query should still toast its message. The magic indicator should still render with the drawable indicator after course details arrive. A test should pin down that the toast message id sent by the callbacks is the one the handler matches and that its obj is a String.